Several match and recording screens carry misspelled or meaningless identifiers. Examples are mLastLightClickTime on a plain tap-throttle, videoVideoID, imgaeUrls, mHoneRun, videoOritation, boo and twoLabel. They make the code harder to read and search. I want these renamed to names that say what the value or method is, with no change in behaviour. That includes the comments that mention them.

In the audio work activity, the tap handler on tvAudio throttles taps with a timestamp field called mLastLightClickTime. Nothing about it concerns a "light". It records the last tap time, and it is updated even when a tap is rejected within 1000 ms. So I'll rename it to mLastClickTime and update the comment above the check that names it. The upload callback parses the first info entry and reads the id string into a local named videoVideoID before calling entryMatch. I'll call it videoId. These are pure renames. The comparison, the toast, the switch on the audio state and the point where the timestamp is written all stay exactly as they are.

The same cleanup spans the sibling activities. There, imgaeUrls becomes imageUrls, boo becomes fromActivity, mHoneRun becomes mHongRun to match onHongRunChanged, videoOritation becomes videoOrientation, twoLabel becomes initTabs and mPayChooseCallback2 becomes mRechargeCallback. Each private method or field must have every call site updated within its class, including the several initTabs calls in MatchAreaWorkDetailActivity. Otherwise the build breaks. Comments naming the old fields need the same treatment. No test should need new assertions. The existing build plus a quick check that tap throttling, upload and the tabs behave as before is enough to confirm nothing semantic moved.